The file-list row code sends the "delete recorded file" request to the core handler with a hard-coded 1060. The meaning of that number is kept only in a comment beside it. The same habit of bare message codes runs across the app's UI cores, so reading or changing them means cross-referencing numbers by hand. The delete request should use the shared named message code, so the sender and the core's handler agree by name and not by a repeated literal. Row rendering and the delete behaviour must stay exactly as they are.

Right now getView builds or reuses a row. When edit mode is on it stores the position in the delete button's tag. The button's click listener sends a Message to coreMessageHandler with what set to the literal 1060 and arg1 set to the position. The only thing naming what 1060 means is the comment next to it. Other cores are moving from bare codes like 2001, 2011 and 1012 to named CoreMessage constants, so I want the delete request to use CoreMessage.DELETE_RECORDED_FILE. That constant has to equal whatever the core's handler switches on. I still need to check that the main core's switch case for deletion uses the same constant and does not keep a stray 1060.

While I'm in getView I'll tidy the locals that were declared early only to be assigned later. The pre-declared `res` and `pg` become declarations at first use, and the early exits return null directly. Behaviour is the same, because `res` was still null at both early returns: an empty or null fileList, and a null entry. The rows are still inflated before the empty check, so that ordering stays as it is. Passing `position` to SafeCall.setTag autoboxes to the same Integer that Integer.valueOf gave, so the listener's cast of the tag still works.

The one risk is a mismatched constant value, which would make delete taps silently do nothing. A test should click the delete button in edit mode and assert that the handler gets a message whose what equals CoreMessage.DELETE_RECORDED_FILE and whose arg1 is the row position. A second test should check that getView still returns null for an empty list and for a null entry, and otherwise returns the selected, playing and paused flags copied from the FileProgram.